The channel state listener no longer builds against the reworked channel kit. The kit's channel-type, send-mode, data-point-action and connecting-state types now have new names and locations, the manager it works with has been renamed, and the listener interface it implements now takes the new channel type. The listener must compile and plug into the current manager and channel core again. How it reacts to connect, data and disconnect events, including which maps, masks and external callbacks each event touches, must stay exactly as it is today.

Today this listener implements ChannelListener with callbacks typed on QuecIotChannelType. It holds a ChannelManager and reaches into its pendingDevices, deviceModels, connectState, dispatchListener and stateNotifier. It compares data-point actions against QuecIotDataPointAction and resets connecting state through MessageCodec.ConnectingStates. On a WS offline push or a WiFi disconnect it restarts the channel through startChannelInternal with QuecIotDataSendMode auto. On a BLE disconnect for a known model it closes and resets the channel through channelHandler.

The interface now declares onDataReceived, onConnectStateChanged and onDisconnected with ChannelType, so the current overrides no longer match and the class fails to compile. The kit has also moved to SendMode, the nested DataPointAction, and ConnectingState in the support package, and the manager type this listener expects is now IotChannelManager. None of this changes what the listener should do. It is purely a matter of following the new names.

I will keep this strictly to renames and not reorganise the branches. The enum constants keep their existing names, such as QuecIotChannelTypeWifi and QuecIotDataPointActionVerified; only the enclosing types change. The mask helpers on QuecIotChannelTypeMask and the model type QuecIotDataPointsModel keep their names, so those references stay as they are. I could add adapters that map the old types to the new ones, but that would keep two vocabularies alive for nothing. Updating the call sites directly is simpler.

Two call sites change more than a type name, and they need care. The restart now goes through the manager's startChannel, not startChannelInternal. The arguments stay the same: context, device, auto send mode, and the same boolean as today, true for the WS offline push and false for the WiFi disconnect. I still need to check that startChannel adds no extra guard or registration step that would change behaviour when it is called from inside a callback. The BLE disconnect path becomes channelCore.closeChannel followed by channelCore.cleanChannelData. The order stays close first, then clean. I should check that cleanChannelData does the same per-channel reset that resetChannel did, so that the device can be picked up again from pendingDevices afterwards.

The edge cases to preserve are the existing ones. An empty device id in onDisconnected still returns early. A WiFi disconnect still clears the mask and notifies the dispatch listener even when no model is found, and it only restarts when one exists. A BLE disconnect for an unknown model still does nothing. Device-status responses on WS still go only to ProtocolDispatcher and return early. Verified data still reaches the dispatch listener only through the onVerified callback. The PureBtRemove action and the Matter channel still forward data directly. The cmd 18 ack check on WiFi and BLE stays as it is.

A test should pin down the event-to-effect mapping under the new types. It should check four things. First, a BLE connect failure puts the device into pendingDevices and a success removes it. Second, a WS ONLINE push with value "0" calls startChannel with SendMode auto and true. Third, a BLE disconnect for a known model calls closeChannel and then cleanChannelData, clears the BLE mask bit and queues the device as pending. Fourth, a WiFi disconnect with no model notifies the dispatch listener but does not restart. A compile-level check that the class still satisfies the updated ChannelListener is the other half.